Sound effects are triggered by bare numbers such as Sound.SetEf(3, 0), SetEf(28) or SetEf(11). Nobody reading the code can tell which sound plays: a close swoosh, a warning, or a reward chime. We want every effect call in View_Works, and the matching UI and result screens, to name the sound it plays. Behaviour must not change, so the code can be read and checked without cross-referencing a number table.

In View_Works, changeRunState plays effect 3 with a second argument of 0 whenever the state is not STATE_RUN. The works-claim branch plays 28 when the group is out of range or unfinished, and plays 11 after the gift is saved and the notice is shown. The same three numbers recur with the same meanings across SkillBox, View_MessageBox, CompBox, EnterBonus, View_RewardBox and GameNetConnect. GameResult adds 7, 24 and 29. Reading each call means hunting down what the index maps to.

I'm replacing the literals with named constants from the resource id class Rid: snd_btn_out for 3, snd_warning for 28, snd_eff_bless_up for 11, and so on. Rid is the shared id holder, so I use it rather than local constants in each class. Those would be duplicated and could drift apart. Each file needs the Rid import. The constants must keep exactly the current integer values, and the second SetEf argument stays as it is. Then nothing changes at runtime. A test only needs to check that each Rid sound constant equals the index it replaces, for example that snd_btn_out is 3, snd_warning is 28 and snd_eff_bless_up is 11.